In the Home11 list adapter, the local variable holding each MallBean is named enterpriseBean, a leftover that misdescribes what the row shows. The same misnaming sits in sibling Home screens. Rename it so it reflects the actual bean type and readers aren't misled.

The getView method in Home11 takes mList.get(position), which is a MallBean. It stores it in a local called enterpriseBean, then uses it to load the thumb through imageLoadUtil and to set the price and title text views. The name suggests an enterprise record, which it is not. The same copied name appears in Home4, Home5, Home7, Home8 and Home9 adapters, for MallBean, CateListBean and SellBean. So I'll rename each to match its type: mallBean here, and cateListBean or sellBean where those types are used.

This is purely a local rename, so behaviour stays the same. The "¥" prefix on the price and the appended "" on the title still apply. As the existing comment notes, a null title still shows as the text "null", and the rename leaves that as it is. Nothing outside each method refers to these locals. A compile and a quick look at a list row is enough to confirm the rename; no new test is needed.